The hand-written continuation classes in the enrollment flow extend an unclearly named base type, `D5.c_2`, and override a method called `p`. That makes it hard to see that they are ordinary coroutine state machines. They should use the standard Kotlin coroutine base class, resume method and suspension marker, so the code reads and links against the real coroutine runtime.

Each continuation, including EnsureKeyPairContinuation, extends `D5.c_2` and overrides `p(Object)`, and all but MaintainContinuation, which takes a `B5.d_2`, accept a `D5.c_2` completion. That method stores the result, sets the sign bit of `label` and re-enters its owner's suspend method, here `ensureKeyPair`, passing itself. This is exactly the contract of `kotlin.coroutines.jvm.internal.ContinuationImpl` and its `invokeSuspend`, so I am pointing the base class, the constructor's completion type and the override at those standard names. The state fields and the re-entry logic stay as they are.

Renaming only one class would leave the hierarchy mixed and probably break the `super(completion)` call, so the sibling continuations need the same treatment. Where a continuation compares against `C5.a_2.COROUTINE_SUSPENDED`, that becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. MaintainContinuation should take the plain `Continuation` interface because its old parameter type was different. Other callers of `p` or of these types probably need checking too. A test should show that resuming through `invokeSuspend` still re-enters the owner's method with the label flag set and that a suspended result is passed back unchanged.